The quiz handlers report their outcome codes (SKIP, SUBMIT, RETRY and the others) by adding them to the response's error collection. A successful result therefore looks like an error to callers. Each response needs one clear status and a plainly assigned value, so callers can tell outcomes and failures apart.

In GetQuizStateQueryHandler the outcome is pushed with response.addError. A null state from dispatcher.findByType gives SKIP and returns early. A found state gives SUBMIT, after setValue with a QuizResult built from the state and after QuizStateAttributes is appended to response.errors. A ForbiddenException is logged and gives RETRY. So a caller finds the outcome only by looking through the errors, next to real error entries, and a normal success is recorded as an error. The cause is that status and errors share one channel. I'll set response.status once per path and assign response.value directly, rather than keep the collection and make callers search it for a code type. I'm leaving the QuizStateAttributes entry in response.errors alone for now; that still needs a separate look.

The paths must stay the same. The null-state path sets no value. Only ForbiddenException is turned into a response, and any other exception still escapes the method. The same switch is needed in the other handlers (last-quiz lookup, create, delete, and the keypad, match-game and math-puzzle submit handlers), and the response type probably has to expose settable status and value. Tests should pin down that a missing state gives SKIP with no value, a found state gives SUBMIT with the expected QuizResult, ForbiddenException gives RETRY, and other exceptions are rethrown.